ShowParameter still validates its zone id through a separate string-validation helper, while the request parameters and the ad-network adapters check for null or empty strings through the shared Android utilities. Show-parameter validation should use that same shared check, so every entry point rejects bad ids identically.

Today checkShowParameters rejects the call with "Response Id is not Valid!" when StringValidator.isEmpty(zoneLocalId) is true. Next it rejects a null or UNKNOWN adType with "Ad Type is not Valid!". The matching check for request parameters, and the adapter code for AppLovin and Facebook, are moving to AndroidUtils.isNullOrEmpty. So ShowParameter should move too. If it keeps the old helper, the SDK has two checks for "blank id" that could drift apart. It also keeps an import on a utility the other code no longer uses. I only replace the import and the one call. The order of checks, the messages and the adType rule stay as they are.

I should confirm that isNullOrEmpty treats null and "" the same way StringValidator.isEmpty did. I also need to settle whether whitespace-only ids count as empty, because that is the edge case where the two helpers might differ. Subclasses call this method first, so they inherit the change. A test should show that null and "" zoneLocalId give the "Response Id is not Valid!" result. A valid id with a null or UNKNOWN type should still hit the ad-type error.